Item bindings for the blurry search article list, and for many other lists, pass hard-coded integer variable ids such as 256 to ItemBinding.of. These numbers silently break whenever the generated binding ids change. Each list needs to reference its layout variable by name so rows keep binding correctly.

BlurrySearchArticleItemViewModel builds its itemBinding with ItemBinding.of(256, R.layout.item_blurry_result_article_view). That 256 is meant to be the data binding variable id that item_blurry_result_article_view declares for its BlurryResultArticleItemViewModel. Those ids come from the generated BR class, and their numeric values are probably just assigned in order over all variable names in the project. Adding or renaming any variable in any layout can shift them. Then the adapter sets the item under the wrong id, and the row renders empty or binds the wrong object. Nothing fails at compile time.

The fix is to import com.taltario.mylink.BR and use BR.blurryResultArticleItemModel. That name still needs checking against the variable declared in the layout. The same literal-to-BR swap applies across the other item view models, where the old explanatory comments about the numbers can be dropped. A test should check that a result row actually receives its view model after binding.